The click handler for the main screen is hard to read. Several dialogs that only ask the user to confirm something (move swap to another partition, create swap, delete swap) sit in variables called errorDialog, and their text in errorMessage. The credit shortfall passed to the credits sheet is called requiredSpace, as if it were a disk size. A few one-use locals and a line-wrapped constructor call add noise. I want the names to match what the values are and the small clutter gone, with no change in what the user sees or in how any click behaves.

MainClickListener switches on a case number. In case 0, when the swap is not being cleared, it builds a question dialog with ic_question, a title taken from dialog_title_logout with the colon removed, and yes/no buttons. The yes button routes to MainClickListener case 3. That dialog is held in errorDialog and its text in errorMessage, even though the text is message_move_swap_external or message_move_swap_internal, picked by whether storage.getSavedCount() equals 1. The swap-creation path has the same problem when credits are at least getSwapCost(), and so does the delete path in its else branch. Each of these dialogs is a confirmation, yet each one borrows the name of the real error dialog built in the branch just above it. That makes a reader think an error is shown when it is not.

I will rename these to confirmDialog and moveMessage. Where a branch really does show an error, I will leave errorDialog alone, so the name now tells the two kinds of dialog apart. The shortfall is getSwapCost() minus getCredits(), floored at 0 through Math.max in long, then cast to int. It is a number of credits, so requiredSpace becomes missingCredits. The existing comment already says it "asks for 3" credits, which backs this up. The arithmetic, the floor at 0 and the cast to int all stay as they are.

Case 1 copies activity.preferences into a local PrefsWrapper named account and then splits the CreditsSheet constructor across lines. I will pass activity.preferences straight in. That was the only use of PrefsWrapper in this file, so its import can go. In case 3, the progressMessage local exists only to feed messageView.setText, so I inline the getString call. I considered a shared helper for the three yes/no dialogs, but their titles are set in different ways. One uses setTitleText with a string replace, the others use setTitle with a resource, and one sets the message with setMessage while the others set messageView directly. A helper would mean a wider behavioural review for a naming cleanup, so I keep the structure and only rename.

Edge cases are few because nothing about control flow changes. I need to make sure each renamed variable is scoped inside its own else block. Otherwise a confirmDialog could collide with an errorDialog declared in a sibling branch, and the braces already keep them apart. The same dialog still goes into activity.dialog, and the same DelegatingAdapter codes (19 and 22) and ActionClickListener codes (2 and 4) are still passed.

The same tidy-up fits the neighbouring listener and the ad set. ActionClickListener has an inline 500 ms delay, one-use message locals and a StorageHelper local, the last with a now-unneeded import. InterstitialSet declares its fields as Object, which forces casts in InterstitialLoadCallback and AdEventTask. Giving those fields real types (ArrayList of InterstitialLoadListener, Activity, StateHolder, InterstitialAdHandle) removes the casts and the imports that only served them. I still need to check every place that assigns those fields so the stronger types compile.

There is no new behaviour to test, so tests should pin down that nothing moved. Clicking move swap with one saved entry shows the external message, and with any other count it shows the internal message. The yes button then starts the moving progress dialog. With credits equal to the cost, the confirm-create dialog appears. With a cost of 10 and 7 credits, the credits sheet opens asking for 3. When credits exceed the cost, the flow goes to the confirm path and no shortfall is computed.